The sources screen's content body, the class that draws the search field and then either the sources list or a no-results message, still implements the app's own three-argument callback interface and exposes its entry point under an unclear single-letter name. Two of its calls also cast callbacks to the app's one-argument callback type. The rest of the UI code is moving to the standard Kotlin function types, so this class should do the same. Otherwise composables that expect Kotlin lambdas cannot accept it or the callbacks it passes, and the codebase stays split between two callback conventions.

Right now SourcesContent implements d8.f_2 and does its work in g(obj, obj2, obj3). It reads the inner padding, the composer and the changed flags from those arguments, then builds the search field through c4_2.a and the list through ba.c_2.b. At both call sites it casts the remembered callbacks to d8.c_2: the query-change handler, which is an m1 over queryState, and the list content, a CaseLambda. In the same round, other classes such as ComposeLambda, IndexAccessor and SwitchLambda are switching from the d8 interfaces to kotlin.jvm.functions types, with g, i and h becoming invoke. Whoever hosts this content probably calls it as a Function3 once that move is done, so leaving it on f_2 would break that contract.

The fix is to implement Function3 and rename g to invoke, keeping the argument decoding and the body as they are. The two casts become Function1. I am keeping the cast approach instead of changing the remember logic, because the cached objects come from composer slots as plain Object. A cast is only correct if m1 and CaseLambda actually implement Function1, though, and both are outside this class. I need to check that, or this turns into a ClassCastException when the screen first composes. The d8.f_2 import goes away, and Function1 and Function3 get imported.

A test should compose the sources screen with both an empty list and a non-empty one. It should confirm that the no-results message appears for the empty case and the list appears otherwise. It should also confirm that typing in the field updates queryState through the Function1 callback.